The assignment reply screen no longer works with the assignment lists. The lists now hand each assignment over as JSON in the "data" extra, but the reply screen reads it into a different shape. The created date and the assignment's first image come out empty or missing. Picking a single image from the gallery does nothing: it is neither previewed nor queued, so sending a reply with one image sends nothing useful. Opening the screen should show the assignment's dates and file correctly, and every way of picking images should preview them and include them in the reply.

Right now Replied_AssigmentActivity deserializes the "data" extra with Gson into AssignmentModel. It reads assignment.createdAt for the "Created on" line and assignment.imageUrls.get(0) for the image preview. The screens that open it, CommonAssignFragment and Active_AssigmentActivity, now build their rows from bc.AssignmentItem and send that object. AssignmentItem names the fields createdDate and fileUrls. Gson matches by field name, so the old model gets nothing for the created date and nothing for the image list. The fix is to read the extra as AssignmentItem and use createdDate in both the today/yesterday branch and the older-date branch, and fileUrls for the Picasso load. AssignmentImageClickListener is also constructed with the assignment, so it probably has to accept AssignmentItem too. That needs a look.

The image picker is wired through the interface fb.a_2.a_3, the fragment fb.a_2 and calls named y0, I0 and j. What these names mean is unclear. They stand for setting arguments, showing the sheet and receiving the selection. I want the activity to implement BottomSheetImagePicker.OnImagesSelectedListener. The fragment gets setArguments(bundle) and show(fm, null), and selections arrive in onImagesSelected(List<? extends Uri>, String tag), which forwards the list to showSelectedImages as j did. The bundle keys, such as columnCount and requestTag "multi", stay the same. The tag parameter is new. I ignore it because this screen only opens one picker.

Preview loading in showSelectedImages builds a RequestBuilder by hand. It goes through Glide.c(this).h(this), passes glide.a and glide.b into the constructor, and sets fields O and Q directly. This depends on internals whose meaning is unclear. The ordinary Glide.with(this).load(uri).into(imageView) does the same job, so RequestBuilder and RequestManager no longer need importing. I could have kept the manual builder and only renamed things, but nothing here needs more than the one-line form.

The single-pick path in the activity result is a plain bug. When data.getData() is set, the code queries the cursor, reads and throws away the path, closes the cursor, and stops. Only the getClipData() branch feeds images onward. I'll call showSelectedImages with Collections.singletonList(uri), so one picked image goes through the same preview and Base64 step as a multi-pick. Without it, imagePaths stays null and the send button posts the text "null" through String.valueOf. The singleton list cannot be modified. showSelectedImages probably only iterates over it, but I'll confirm it never adds to or clears the list it receives.

Two smaller things. The ButterKnife bindings use R.id.clas and R.id.txtsub. The layout ids are probably classess and txtSub, matching the field names, and a wrong id makes binding fail when the screen opens. I'll point them at R.id.classess and R.id.txtSub and check the layout. The request map changes from a Map variable to a HashMap variable. The network helper that receives it probably takes a HashMap, which is worth checking at the call site.

A test should open the screen with a "data" extra made from a serialized AssignmentItem. It should check that the created-date text has the right Today, Yesterday or full-date form, and that the first fileUrls entry is loaded for fileType "images". It should deliver a single-URI gallery result and check that imagePaths then holds one entry and one preview view is added. Delivering a list through onImagesSelected should give one preview per URI. Finally, sending should post assignment_id together with the list text and no longer the text "null".